On the person verification screen, tapping retry on the placeholder does not reload the user's card info through the screen's normal loading path. After a successful load, the placeholder also stays visible over the content. Retry should fetch the card info the same way the screen does itself, and a successful load should clear the placeholder.

In PersonVerifyFragment, loadCardInfo is private. It checks the PatchProxy guard first. Then, in the branch shown, it enqueues the request with a new UserCardInfoCallback(this). PlaceHolderRetryListener lives in another class and calls fragment.requestUserCardInfo(), which is probably not the right entry point. So I am making loadCardInfo public and pointing the listener at it. A second method that repeats the enqueue logic would drift from the real path, so I am not writing one. The listener's own static guard stays in front of the call.

The success side also needs a way for the callback to dismiss the placeholder, the same way the tip text's success path does. I am adding a small public method that sets placeholderLayout to PlaceHolderState.SUCCESS and then hides it with View.GONE. If placeholderLayout is null, it returns early, because the callback can probably arrive before the view exists or after it is torn down. UserCardInfoCallback still needs a look so that it calls this method on success. Tests should check three things: retry issues the same request as the initial load, a successful response leaves the placeholder in SUCCESS and gone, and a null layout does not crash.